The schedule code in this Android fragment still casts values that already have the right type. It casts list elements to FavActivities after calling CalList.getListOfSession().get(...), and it casts getStartTime() to String. These casts add noise, draw lint or IDE "redundant cast" warnings, and hide the fact that the lists are already typed. I want these redundant casts cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly as it is today.

In setUpTabs, the code reads from CalList.getListOfSession() in three places. One is the loop that finds the first session hour to scroll to. The other two are the click handlers that build a Dialog for the tapped session, indexed by counterpos. Each of these casts the result to FavActivities. Further down, the first schedule entry's start time is cast to String before it is split on a space and then on a colon. Since the IDE flags these casts as redundant, getListOfSession() probably returns a list typed with FavActivities and getStartTime() probably already returns String. I should confirm both declarations before I take the casts out. If either one were a raw type or returned Object, removing the cast would break compilation rather than quiet a warning.

The fix is to drop each cast and keep the variable declarations with their explicit types. I'm not switching to var or restructuring anything, because the goal is a minimal cleanup with no behaviour change. The TextView casts on findViewById stay as they are. Whether they are needed depends on the compile SDK and how findViewById is declared there, and that is a separate concern.

There are no runtime edge cases here. A cast that is truly redundant compiles to no checkcast difference that matters, so ordering, null handling and the AM/PM hour parsing all stay the same. No other files need changes. A test has nothing new to pin down beyond a clean compile, confirmation that the redundant-cast warnings are gone, and the existing schedule and dialog behaviour still working.